The category search screen no longer builds. Several calls in it pass named arguments that don't match the parameter names of the functions they call. These are the sort-and-filter analytics call, the category re-search after a filter change, and the barcode-scan intent builders. The screen needs to compile again and keep its current behaviour, sending the same values to the same calls.

In Kotlin, a named argument has to match the declared parameter name exactly, or the call won't compile. This activity still passes names that the callees probably no longer declare. It calls `sendSortAndFilterAnalytics` with `analyticsPageType` and `resultCount`, and `performCategorySearchOnFilterChange` with `categoryKey`. It calls the `SplitWindowCaptureActivity` intent builders with `analyticsPageType` and `pageTypeForAnalytics`. The names those functions take now appear to be `searchType`, `searchResultsCount`, `categoryId` and `featureName`. `BaseSearchActivity` is moving its barcode calls from `componentName` to `featureName` at the same time, which points to `featureName` as the intended parameter name. So I'll fix the callers rather than rename the parameters back, because renaming would break those other callers.

Only the argument labels should change. The analytics call still sends the literal 8 and the `resultsCount` fallback of 0. The category search still gets `args.categoryId ?: ""`, `categoryName` and the source view's `basketType`. The modify-order branch keeps its `ELVETRO` fallback and its modality fallback to `activeModalityLiveData`. The regulars branch keeps `ComponentName.RegularsSearch.value` instead of the source view's page name. I should still check each callee's signature for any other parameter that lacks a default. The main check is that the module compiles. A test should confirm the filter-result path still reports 8 and the result count, and that each barcode intent carries the right feature name for its branch.